A hard update of the image cache does not actually clear the cached images, so stale images survive it. Writing an image to disk can also leave the output file and the source stream open when the copy fails. A hard update should start from an empty cache, and each write should always release both streams.

When hardUpdate is set, cacheImages calls context.getFilesDir().delete(). That targets the app's whole files directory rather than cacheDir. A directory is only deleted when it is empty, so the call quietly fails and every cached image stays on disk. I want the delete aimed at cacheDir, with its files removed first and the folder itself after. listFiles returns null when the folder is missing, so I have to guard against that. The existing !cacheDir.exists() check that follows will probably recreate the folder.

In putBitmapInDiskCache, the FileOutputStream is closed only if the copy loop succeeds, and the incoming InputStream is never closed at all. I will put both in a try-with-resources so they close on every path, reading through the alias. The surrounding try and catch stay as they are.

A test should run a hard update and check that cacheDir holds no stale files afterwards.